Each kit's item-list view model calls its own variant of the hex codec, with different function names and parameter names. This item parser should call the one shared codec so that register conversions behave the same everywhere and are tested in one place.

This view model writes a value by adding a 1000 offset and encoding it through `HexCodec.toHex`, using the rule type's byte length and the item's byte order. It reads a value by decoding with `HexCodec.hexToLong` at two bytes and subtracting 1000. Both calls pass named arguments (`isSigned`, `lengthType`). The other kits' view models use different names for the same slots (`literal`, `upper`, `isPrefix0x`, `byteLengthType`) and even different functions (`parseHex`, `hexToLong2`). Named arguments tie each call site to one variant's parameter names. Calling the shared codec positionally keeps these sites working whatever it calls its parameters.

The risk is the booleans. A positional flag takes on whatever the shared codec's second parameter means. For `hexToLong`, `true` keeps the raw value and `false` narrows it to a signed value of the byte length. So the read here, with `false` at two bytes, is signed. I still need to confirm that matches what this item expects around the 1000 offset, and do the same check for `toHex`'s flag. Other call sites in the other kits need the same check. A test should pin down a round trip through the offset at two bytes, including a negative input.